Several listener callbacks across the app still use meaningless parameter names such as `b`, `arg0`, `arg1`, `arg2`, `i` and `s`, where Android's own names would be `fromUser`, `progress`, `seekBar`, `direction`, `path`, `dialog` and `which`. In the HSV color picker, each seek bar callback takes a bare `b`. Readers have to look up the interface to know what each argument means. The parameters should carry descriptive names, and behaviour must not change.

In the color picker, the hue, saturation and value seek bars each register an anonymous `SeekBar.OnSeekBarChangeListener`. Their `onProgressChanged` takes `(SeekBar seekBar, int progress, boolean b)`. The first two names are already fine. The `b` tells a reader nothing, and it is really the framework's "was this change made by the user" flag. None of the three bodies reads that boolean: hue copies `progress` directly, and saturation and value divide it by 100. So renaming it to `fromUser` touches no logic. I am not going to start using the flag here. Reacting only to user drags would be a behaviour change, and the task is purely about readability.

The same cleanup covers other callbacks: the equalizer band listener, which also needs `arg1` renamed to `progress` inside its `setBandLevel` expression, plus `onSwiped`, `onScanCompleted` and the tutorial dialog's `onClick`. Java overriding ignores parameter names, so the signatures still match their interfaces. The only risk is a missed reference to an old name inside a body, and the compiler would catch that. A test only needs to confirm that moving each slider still updates `currentColor` and the preview as before.